API-level checks across the browser code compare Constants.API against bare integers such as 24, 21 and 17. Readers have to remember which Android release each number means. The checks should name the Android version they gate on, and the runtime behaviour should stay exactly the same.

In FileUtils2.openFile, the branch that picks FileProvider.getUriForFile over Uri.fromFile is guarded by Constants.API >= 24. The 24 is Nougat, the release where handing out plain file URIs to other apps stopped working, but nothing in the line says so. The same kind of magic number appears in Utils.clearCookies (21), UIController.onActivityResult (21) and DialogManager's find-in-page (17). Each needs its Android version named at the point of use. I swap the literal for Build.VERSION_CODES.N and import android.os.Build. Adding a constant of my own to Constants would only hide the meaning one step further away, and the SDK constants are the usual convention. I keep Constants.API itself so the change stays narrow.

N equals 24, so the >= comparison and both branches behave the same as before. LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so the sibling edits preserve their own bounds too. No new test is needed. Any test should confirm that a 23 versus 24 boundary still picks Uri.fromFile versus FileProvider.